A shared dispatcher function already calls `GameDao_Impl.queryAllPackageNames`, `GameDao_Impl.runClearCache` and `GameDao_Impl.queryAllGames` with a raw database connection, but the DAO has no such entry points. Today the SQL for these operations lives only inside the suspend methods' lambdas, so nothing outside can run them on a connection it already holds. The DAO should offer these operations as static calls under exactly those names, taking a connection and returning the same results the suspend methods give. The ordered game listing should get the same treatment. The suspend DAO methods must keep behaving exactly as they do now.

Right now `getAllPackageNames`, `clearCache`, `getAllGamesOrdered` and `getAllGames` each declare their SQL string and pass an anonymous lambda to `DBUtil.performSuspending`. The three reads pass the flags true, false and `clearCache` passes false, true. Each lambda prepares a `SQLiteStatement`, steps through it and closes it in a `finally`. The two game queries also resolve twelve column indices by name and build `GameItemEntity` rows. Because that work only exists inside the lambdas, the dispatcher's branches that hand a connection to `GameDao_Impl` refer to methods that do not exist yet.

I will move each lambda body into a public static method on `GameDao_Impl` that takes a `SQLiteConnection`. The names follow the existing call sites: `queryAllPackageNames`, `runClearCache` and `queryAllGames`. For the ordered listing I will add `queryAllGamesOrdered`, which probably has a caller elsewhere too. Each suspend method then becomes a one-liner that passes a lambda delegating to its helper. The flags passed to `performSuspending` stay as they are, so reads stay reads and the delete stays a write. The bodies need no instance state, since none of them touch `__db`, so static is the natural fit.

I considered two other ways. The dispatcher could carry its own copies of the SQL and row mapping, but that gives two places to keep in sync whenever the schema changes. The lambdas could be stored as reusable function fields, but the callers already expect plain static methods, so matching them is simpler.

The bodies move across unchanged, and a few details must survive the move:
- The statement is still closed in `finally`, even when `getColumnIndexOrThrow` throws on a missing column.
- `game_ref`, `game_platform` and `locality_name` are still checked with `isNull` before reading. The other columns are read directly as now.
- `popular` and `sort_index` are still narrowed from long to int.
- `runClearCache` returns `kotlin.Unit.INSTANCE`. The suspend call expects a non-null value, though the dispatcher's `(Any?) -> Any?` contract would also accept null.
- The return types are `List<String>` and `List<GameItemEntity>`, which suits both callers.

A few other things still need a look:
- This file must import `SQLiteConnection`. I need to check whether the import is already there.
- The dispatcher's neighbouring branches call methods on `GameGroupDao_Impl` under names that also have to exist. That is a separate DAO, so I need to confirm its helpers line up.
- The public static names become an interface that other code depends on. If this file is ever regenerated, the helpers have to be kept.

Tests should run each suspend method and its static helper against the same seeded database and expect identical results:
- Package names come back distinct.
- The ordered listing is sorted by `group_country` and then by `sort_index`, both ascending.
- Rows whose three nullable columns are null come back with nulls, not empty strings.
- After `runClearCache`, `getAllGames` returns an empty list.
- If it can be arranged, a test should also show the statement is closed when a column lookup fails.